NaviMockManager holds the simulated-drive and failed-start switches set from the LBS dev tools, but nothing in this build reads them, because the navigation engine here takes no mock. The unused state should go, so the class doesn't suggest the toggles do anything. The dev tools must keep compiling and calling the setters.

Right now NaviMockManager is a singleton with two volatile booleans, simulateEnabled and failEnabled. setSimulateEnabled and setFailEnabled write them, and there are no getters in the file. The navigation engine in this build takes no mock, so the values are written and never used. The fields tell a reader that the simulated drive and the failed start are honoured when they are not. I'm doing the same cleanup in LocationDataListener and HandlerCrashFixer, where state is also kept for features this build doesn't have.

I could delete the setters too. Callers in the dev tools probably still call them, though, and that would need confirming. So I'm keeping the public API as it is: the INSTANCE singleton, the private constructor and both setters, with empty bodies. I'm also updating the class comment to say the switches are not kept. There is no behaviour left to test except that calling either setter, with either value, compiles and does nothing. The main check is a search confirming that no code reads these flags.